The class h_2 declares that it implements Function<Collection<String>, ImmutableMultiset<String>>, but its single method's name does not match the abstract method that this project's Function expects. The class therefore fails to satisfy the interface, which probably breaks compilation. The method should line up with the interface so the build succeeds again.

Right now h_2 has a public method apply(Collection<String>) returning ImmutableMultiset<String>. Its body only logs the "[R8]" shaking-error message and throws a RuntimeException. Other classes in this batch are getting the same kind of fix: createCollection becomes E, createMap becomes c, SynchronizedCollection's delegate becomes a_6, the h overrides become delegate, and the g overrides become delegateCollection. In each case the overriding name has to match whatever the supertype declares. So the Function type that h_2 implements probably declares its abstract method as a, and apply then neither overrides anything nor implements it. I still need to check that declaration to be sure.

The smallest fix is to rename apply to a and leave the signature and body exactly as they are. I don't want to add a separate bridging apply method, because that would leave two entry points with different names. The log and exception strings still say "apply(java.util.Collection)", and I keep them unchanged. A test should check that h_2 compiles as a Function. It should also check that calling the interface method still throws a RuntimeException with that exact message.